The group-member list on the photo-visibility screen duplicates the row-building code of the existing area list: both show one plain text row per item. I want the member list to reuse the shared list behaviour, showing each member's username, so row rendering lives in one place and the two lists stay consistent.

Today PhotoVisibleMemberAdapter extends BaseAdapter and keeps its own inflater. Its getView inflates android.R.layout.simple_list_item_1 and sets the member's "username". AreaAdapter does the same, except it reads datas.get(position) directly. Because of that direct read, a subclass cannot supply its own items. I will change AreaAdapter.getView to render String.valueOf(getItem(position)). Then PhotoVisibleMemberAdapter can extend AreaAdapter, pass null for datas along with the inflater, and override only getCount and getItem. This reuses the row code without copying it. The other option, converting the JSONArray into a string list up front, would copy the data and drift if the array changes.

Passing null for datas is only safe if nothing else in AreaAdapter touches datas on the member path. I still need to check getItemId and any other helpers there. getItem now returns the username string instead of the JSONObject. Any caller that casts the item, such as a click handler, probably needs updating. optJSONObject can return null, which would throw; the old getView had the same risk. A test should confirm that member rows show usernames and that area rows still show their strings.